The network request classes this vehicle detail view uses have opaque short names: hb, hk, ie, il, ir and iz. Their builders use single-letter setters such as a, b and c. At a call site you cannot tell which endpoint a request hits, or what each builder argument means, without opening the class. The vehicle detail screen and its sibling screens should read plainly: each request and each builder parameter should say what it is. Behaviour must not change. The same requests, with the same arguments and callbacks, should go out in the same order.

The vehicle detail view fires several requests. hb loads the last check reports, and inside its success path il fetches the last trouble codes. iz loads voltage history, hk loads vehicle condition, and ir loads the last day's tire data. After the user edits mileage, ie saves it. The view sets the new value optimistically and rolls it back on failure or error. Every one of these is built with a class name that says nothing. iz and ie go further and use builders whose setters are a, b and c. A reader has to guess that a takes the user id, b the vehicle id, and c a page size for iz or the mileage value for ie.

That opacity is the whole problem. Nothing is functionally broken. The cost is readability and the risk of passing arguments to the wrong setter. The risk is real. In the service port search screen, the ea.a builder overloads a for both the user id and the brand name, and b for both the vehicle id and the city. Its bare c() returns the current search city. Reading those call sites correctly takes knowledge of parameter types, not of names.

I rename the classes and builder methods in place rather than adding descriptive wrappers or aliases around the old names. Wrappers would leave two names for each endpoint and invite new code to keep using the old ones. Comments at each call site would drift. The new names describe the endpoints: LastCheckReportsRequest, VehicleConditionRequest, SaveVehicleMileageRequest, LastTroubleCodesRequest, LastDayTireRequest and VoltageHistoryRequest. The builders become nested Builder classes. The voltage history Builder gets withUserId, withVehicleId and withPageSize. The mileage Builder gets setUserId, setVehicleId and setMileage. The two prefixes differ. I'll check what each builder class already implies before settling, but the semantics matter more than unifying the prefix here.

Because this is a rename, every other reference to these classes has to move with it. The voltage detail activity builds iz with a page size of 7, where this view uses 1, and needs the same update. The same pass covers the service notice screen's dr, ds, ee and ef, plus the service port search screen's ea and u. Other screens probably reference the same classes too. I'll do a project-wide search for each old name so nothing is left dangling. Reflection or string-based lookups of these class names would not show up at compile time, so that still needs a look. Comments that mention the old short names should be checked as well, so they keep describing the right request.

The main edge case is argument order in the builders. Each old a, b or c must map onto the setter that carries the same value. For iz and ie that means user id, then vehicle id, then the third value. The overloaded setters in the search builder need particular care: a(String) for the brand must become the brand setter, not the user id setter. The callback bodies, the containsKey guards, the chaining of the trouble-codes request after check reports succeed, and the mileage rollback all stay as they are.

A test should pin down that each renamed request still produces the same request parameters as before. The voltage history request with page size 1 and with page size 7 should match the old requests field for field. A mileage save should carry the same user id, vehicle id and value. The search builder should report the city it was given through getSearchCity. Beyond that, a clean compile across the project is the main guard against a missed reference.